The sign-up email screen's Facebook login code calls the Facebook SDK through short, opaque names such as com.facebook.i.m, h_2, j_2 and e_2. These names say nothing about what the calls do, and they break as soon as the SDK is upgraded or linked normally. Analytics has the same problem with its Facebook event logger. The Facebook login flow on the sign-up screen needs to compile against the SDK's public, documented API. Its behaviour must stay as it is: log out first, request only the "email" permission, pass the token and the remaining lifetime in seconds to the view model, and log failures.

Right now SignUpEmailFragment keeps a com.facebook.e_2 as its callback manager and builds it with e_2.a_2.a(). In onCreateView-like setup it registers an h_2<com.facebook.i.o> with com.facebook.i.m.a().a(...). That callback's a(result) reads result.a().b() as the token and result.a().c() as the expiry date. It has an empty a() for cancel and an a(j_2 e) that logs the error. onFacebookClick calls loginManager.b() and then loginManager.a(this, list), and the activity-result override forwards to callbackManager.a(...). Every one of these names is unclear on its own. Their meaning can only be inferred from how they are used.

Mapped against the SDK's public surface, the roles are clear. The callback manager is CallbackManager, created through CallbackManager.Factory.create(). The login manager is LoginManager.getInstance(), with registerCallback, logOut and logInWithReadPermissions. The result type is LoginResult, read through getAccessToken().getToken() and getExpires(). The callback is FacebookCallback with onSuccess, onCancel and onError(FacebookException). Forwarding becomes onActivityResult. I want the public names because they are stable and readable, and because they are what the SDK dependency actually exports. Wrapping the odd names in a local adapter would only hide the problem.

Some things stay exactly as they are. The expiry arithmetic still subtracts System.currentTimeMillis() from the expiry time and divides by 1000L, so partial seconds are truncated as the comment says. Only "email" is requested. logOut still runs before login so a stale session doesn't get reused. Cancel stays a no-op. The fragment's own override is still named a(int, int, Intent) and calls super.a. That belongs to the base fragment class, not to Facebook, so I leave it alone. Whether it really maps to onActivityResult needs a look in ContractFragment. I keep the fully qualified names inline where the code already used them, so the change stays small. The FacebookCallback and FacebookException imports replace h_2 and j_2.

Other code has to move with this. AnalyticsTracker uses com.facebook.a.g for the app-events logger, and it should become AppEventsLogger with newLogger, logEvent and logPurchase. The build files probably need the Facebook SDK declared as a proper dependency so these public classes resolve. Any other caller of the short names should be searched for.

A test should pin down the login flow. A successful LoginResult should deliver the token string and the truncated seconds to viewModel.loginWithFacebook; an expiry 3,600,900 ms ahead should give 3600. A cancel should call nothing. An error should only log. The login call should request exactly the "email" permission after a logout.